In the workout-edit data provider, the exercise item constructor uses cryptic local names (`exe`, `theTrainerMedia`). Other classes load the same thing the same way. Clearer names are wanted so the code reads easily and matches the cleanup going on elsewhere. Behaviour must not change.

In the item constructor of WorkoutEditDataProvider, the code opens the default Realm and looks up the Exercise whose "id" equals the stringified id. It picks the selected TrainerMedia for that exercise and workoutId, then derives the thumbnail URL, the upper-cased English title and the localized title. Finally it closes the realm in a finally block. The locals `exe` and `theTrainerMedia` are abbreviated or padded. ExercisesDataProvider has a similar block with the same names, though it passes null instead of workoutId and closes the realm without a finally, and I'm renaming those to `exercise` and `trainerMedia` as well, so the two stay parallel.

This is purely a rename of two locals. The query, the getSelectedTrainerMedia call with workoutId, the title handling and the try/finally close all stay as they are. I'm not extracting a shared helper for the duplicated lookup, since that would be a structural change beyond a naming cleanup. No new test is needed. Existing behaviour should compile and run identically, and a quick check is that the item's image URL and titles come out unchanged.